The grid drawing code in the nine-squares view and the image placement loop in the presenter use vague local names, `object` for the destination rectangle and `k` for the next image to place. Readers have to work out what each one holds. The names should say what they mean, with drawing and placement behaving exactly as before.

In the view's draw loop, each map item's bitmap is copied from a source rectangle `src` into a rectangle called `object`. That rectangle covers the square at `position.x * squareSize`, `position.y * squareSize` and is `squareSize` wide and high. The name `object` tells a reader nothing, and it reads like the Java root type. `canvas.drawBitmap` names this argument the destination, so `dst` pairs naturally with the existing `src`. In the presenter, the counter `k` walks through `images`. It is checked against `images.size()` and is post-incremented inside `images.get(...)`, so it is really the index of the next image. `imageIndex` says that.

This is a rename only. Every use of each variable has to change together: the declaration, the four coordinate assignments and the `drawBitmap` call in the view, and the declaration, the bounds check and the `get` call in the presenter. The post-increment has to stay where it is, so cells past the last image still get `background` and extra images are still ignored. No test needs to pin anything new. Existing rendering checks, if there are any, should pass unchanged.